Text drawn through the HUD does not line up where the game placed it. Labels anchored at the top sit too low, and vertically centred labels drift, because placement follows the system font's whole line box, leading included, rather than the letters themselves. The game's own font put the top, foot or middle of its capitals exactly on the anchor y. Labels should do the same: with a top, bottom or vertical-centre anchor, the capitals start, end or are centred on that row. Then menus and HUD text match the intended layout.

Right now drawText turns VCENTER into TOP and moves y up by half of font.getHeight(). It falls back to TOP when no vertical anchor is given, and passes BOTTOM and BASELINE through unchanged. So everything is measured against the font's full box. The space above the capitals pushes TOP text down, and BOTTOM text ends at the bottom of the box rather than at the foot of the letters. The layout numbers the game uses assume the capitals themselves sit on y.

Font height and baseline position both include leading, which varies by device, so I would rather not correct with them. The plan is to always draw on the BASELINE, which is the foot of the capitals, and shift y by a fixed capital height for the small system font. That height is 7. TOP adds the full height, and VCENTER adds the height minus half of it, using integer halving. BOTTOM and BASELINE draw at y unchanged, so BOTTOM now means the foot of the capitals, and descenders hang below it. Before drawing, TOP, BOTTOM and VCENTER are cleared from the anchor and BASELINE is set. The horizontal default to LEFT stays as it is. Any other caller that relied on TOP meaning the font box probably needs a look.

The test should draw a single "H" on a black image through the HUD sprite's drawLabel, which probably goes through drawText. It should record the first and last rows holding lit pixels. TOP at 10 should give rows 10 to 16. BOTTOM at 30 should give 23 to 29. VCENTER at 20 should give 17 to 23. I need to make sure assertArrayEquals is imported.